The tests reach the creative's JavaScript bridge by casting whatever the Robolectric shadow registered under the hard-coded name "adchinasdk". That ties every test to a bridge name and a shadow lookup. Tests should instead get the bridge straight from the ad web view, in a typed form.

Today InterstitialAdTest, RichMediaTest, AdWebViewTest and AdBrowserTest each call shadowOf(web).getJavascriptInterface("adchinasdk") (shadowOf(dialog.webView) in InterstitialAdTest) and cast the result to JavascriptInterface. The interface name is repeated as a string literal in every test, and the cast only fails at runtime. My plan is to have the web view expose its own bridge through getJsInterface(). Then a test calls dialog.webView.getJsInterface().close(), and InterstitialAdTest no longer needs the JavascriptInterface import. The production side of the web view probably has to keep a reference to the interface it registers, and I still need to check how it does that.

Several helpers are duplicated across the tests. RichMediaTest.find, RichMediaTest's RecordingWebView and AdWebViewTest's ShadowRecordingWebView can move into AdServerTestBase. Because the recorded list is static, the base class probably has to clear it before each test. The creativeCloseDismisses test should still assert that the dialog is dismissed and that "close" is the last callback.